In DownloadApkUtils, two private helpers have confusing names. One is called `Notification`, which is the same as the Android class it builds and reads like a constructor. The other is `getFileFromServer1`, a numbered copy of the main download method that says nothing about what it does differently. Maintainers want names that describe each helper's purpose, with no change in behavior.

`downLoadApk` gets the NotificationManager and then calls a static method named `Notification(context)`. That method fills in the static `notification` field by creating `new Notification()` and setting its icon and timestamp. Because the method shares the class's name, a reader can mistake the call for construction. The second helper, `getFileFromServer1`, is the path used when the download cannot go to external storage. It is called from the `IOException` catch block, where the code comment says the download falls back to the app's private directory, and from the else branch. I'll rename the first to `initNotification`, since all it does is initialize the shared field. I'll rename the second to `getFileFromServerToAppDir`, which matches what that comment describes.

Both methods are private static, so callers outside this class cannot see them. Every call site I need to update is in this file: the one call in `downLoadApk` and both calls to the fallback helper. Signatures and bodies stay the same, so behavior does not change. A compile is enough to confirm that no reference still uses an old name.